The chat module's item providers no longer build against the updated base item-provider API: view type and layout id are now properties to override rather than getter functions, the adapter is reached through a getter, and the message provider exposes its send and receive layout ids as methods. The send-message wrapper needs to follow the new contract so it compiles again and still shows the same send layout and view types as before.

Today SendWrapperProvider keeps two private vals, itemViewType (268436368 plus the inner provider's type) and layoutId (lib_ct_item_chat_message_send). It returns them from overridden getItemViewType() and getLayoutId() functions. The base class now declares these as overridable properties, so those function overrides no longer match anything. The simplest fit is to turn the private vals into the overriding properties and drop the functions. I keep them as stored values, not getters like ReceiveWrapperProvider uses. Both the old code and this version read msgProvider.itemViewType once at construction, so the send view type stays fixed even though msgProvider is a var. The offset keeps send and receive types apart: a plain type of 3 still maps to 268436371 here and 268437370 on the receive side.

Two other call sites follow the API. Reading sendLayoutId as a property becomes a call to getSendLayoutId(). I keep the zero check so a provider with no send body still leaves the container empty. In the resend path, the adapter property becomes getAdapter(); removeAt(position) and the restamping of localTime, serverTime and msgStatus = 1 stay the same. The status when statement also needs an empty else branch, probably because the compiler now requires it to be exhaustive; that branch does nothing. A test should check the computed view type, the inflated layout, and that resend still removes the old row.